When a room photo loads in the culture center room list, the fade-in should use the shared cross-fade setup, with the old drawable fading out, over 100 ms. Today the 100 ms duration is chained after the shared factory, which probably drops its cross-fade-enabled setting. The previous image can then stay visible under the new one.

Right now `CultureCenterRoomHolder` builds one `DrawableCrossFadeFactory` in its companion with `setCrossFadeEnabled(true)` and no explicit duration. In `bind` it passes that factory to `DrawableTransitionOptions.withCrossFade(factory)` and then calls `.crossFade(100)`. I believe that second call installs a fresh default factory for the given duration. If so, it replaces the shared one, and the cross-fade-enabled flag silently stops applying. The fix is to give the duration to `DrawableCrossFadeFactory.Builder(100)` and drop the chained `crossFade(100)`. The factory then carries both settings. I could pass the duration some other way at the call site, but that would keep the split between factory and call site that causes the problem.

The same pattern exists in the other holders and views that use this idiom, and they need the same treatment. Each keeps its current duration: 100 ms in most places and 200 ms in `CVBuilderBasicsView`. I should search the project for any remaining `withCrossFade(factory).crossFade(` calls. A test, probably instrumented, should check that the transition applied to the image has cross-fade enabled and the expected duration.